In MessageDetailAty.h5UseNativeMethod, the maps holding the parsed H5 message and its params are named as if they were signing results (signMapResult, signMapParams). This misleads anyone reading the bridge handler. The names should describe what the maps actually hold, with no change in behaviour.

Right now h5UseNativeMethod parses the incoming string s into a key/value map and switches on its "method" entry. For "openOtherPage" it parses that map's "params" entry into a second map and reads "jumpUrl" from it. The names signMapResult and signMapParams suggest a signature or signing step, but nothing signs anything here. It is just the bridge message and its parameters, so the names get in the way of understanding the routing. I'm renaming them to messageMap and paramsMap.

This is a local-variable rename only. The parse calls, the switch keys, the "jumpUrl" lookup and the "?" check stay exactly as they are, so there are no new edge cases. I'll leave the stray double semicolon alone to keep the rename focused. Both names are method-local, so nothing outside this method needs to change. The existing behaviour of the "openOtherPage" path is all a test would need to confirm.